Several small faults on the drama detail screen. The season in the air-date line is off by one. Picking any menu item, not only Share, is counted as a share in analytics. After a first login attempt, the login dialog keeps that attempt's callback, so a later follow request can do the wrong thing. A follow chosen before logging in is sent again on every later login. After logging in, the refreshed detail can arrive before the follow has been saved, so the screen shows stale follow state. The screen should show the right season, log only real shares, act on the current request, and show consistent state after login.

The air-info text builds the season from the string array fan_seasons, indexed by dateHelper.getSeasonIndex(calendar.get(Calendar.MONTH)). Calendar.MONTH is zero-based, and the comment says the index is built from that zero-based value. As I read getSeasonIndex, it expects a month from 1 to 12, so every month is shifted one season early at the boundaries. I still want to confirm that against the helper's ranges. The fix is to pass MONTH + 1 and correct the comment. Changing the helper instead could break its other callers.

In onOptionsItemSelected, umengHelper.logEvent(this, "detail_share") runs before the item id is checked, so home/back and any other item count as shares. I'll move the call inside the menuShare branch. The try/catch still covers it, so super is still reached. showLoginDialog creates the LoginDialog only while loginDialog is null, so the first caller's FanCallback sticks to it for good. I'll build a new dialog on every call. That costs one allocation per show, which is fine for a rare dialog. On login finish, pendingLoginAction is passed to postFollowState but never reset, so the next login posts the same follow again. I'll set it to 0 once it has been posted.

The ordering problem comes from loadDetail and postFollowState both being plain @Background. They can run on different threads, so loadDetail may fetch the detail before the follow post reaches the server. Putting both on the same serial queue, "detail", runs them in the order they are called. The post is queued before the reload, so the reload sees the new state. This also keeps two loads from overlapping, and I don't need to add my own locking or chain the reload in postFollowState's result handler.

Tests should pin down the season for a known air date, that only Share logs the event, that a second login dialog uses the new callback, that a follow chosen before login is posted once and not on a later login, and that the detail loaded after login already shows the follow.